When food is added to a meal with setSelection after an earlier removal has left a gap in that meal's keys, an existing food can be silently overwritten. For example, with keys "0" and "2", the new entry gets key "2" and replaces the item already there. Adding food should never drop a food the user already chose. New entries should land on a free key, the same way updateData already behaves.

Today setSelection parses the selection string the same way syncSelection does, but it does not clear anything first. For each item it picks the meal map from the letter "a" to "f" and uses the map's current size as the new key. Once updateData removes an entry from the middle, the keys no longer run densely from zero. The size can then equal a key that is still in use, and put replaces that food. The method's own comment already admits this with the "0","2" example, so the behaviour is known. It is not wanted. updateData takes the first free key starting from the size, and setSelection should match it.

The smallest fix is to keep starting at size and step the index forward while the map already contains that key. I considered renumbering the maps after a removal, but that could shift keys that other code may rely on, and it would differ from updateData. The probe always ends, because the key set is finite. With no gap, size is already free, so nothing changes in that case. I apply the same loop to all six meal cases and rewrite the comment, since it now describes an outdated trade-off. A test should remove a middle item from lunch with updateData, add two items through setSelection, and check that all earlier items survive alongside the new ones.